The detail player screen runs its clock against a fixed five-minute length rather than the track that is actually playing. Every track shows "05:00" as its duration. A short track keeps counting past its real end, and the progress bar fills against that same fixed length. The elapsed time, the duration and the progress bar should all follow the real track: its actual length, its actual position, and a clock that stops where the track ends. With nothing playing, both numbers should read zero. Users currently see wrong times for almost every track.

Today `PlayerService` is not a playback clock at all; it is a stopwatch. `play()` records `SystemClock.elapsedRealtime()` the first time it is called. `getPosition()` returns the whole seconds since then, capped at `TRACK_DURATION_SECONDS`, which is 300. `getDuration()` always returns that constant. `stop()` resets the start mark to -1. `PlayerActivity` polls both once a second and writes them into the time and duration views and the `ProgressView`. `ProgressView` also divides by the same constant. So the screen shows "05:00" for every track, and a ten-second track goes on counting long after the `MediaPlayer` has completed.

The root cause is that the service is never told which track is playing. The class comment even says so. The `MediaPlayer` in `DetailActivity` already knows the real position and length. The cleanest fix is to hand that player to the service when playback starts and have `getPosition()` and `getDuration()` read `getCurrentPosition()` and `getDuration()` from it, divided by 1000. `stop()` drops the reference, and with no player both methods return 0. I considered a narrower change: passing the track length in seconds into `play()` and keeping the wall-clock count. But that would still drift from the real player whenever playback completes early, pauses or stalls. Reading the player directly makes the clock stop exactly when the track does, with no separate bookkeeping.

That turns `startPlayback()` into `startPlayback(MediaPlayer)` on `PlayerActivity`. `DetailActivity` passes its `mediaPlayer` from the shared-element transition-end listener. Any other `PlayerActivity` subclass that calls `startPlayback()` still needs a look. The constant goes away, so `ProgressView` can no longer divide by it. It gets its own `max`, which `PlayerActivity` sets from the polled duration each tick next to `setProgress`. `onDraw` must guard against `max` being 0, both before the first poll and after stop, so that it draws an empty bar instead of dividing by zero.

There are a few edge cases. Millisecond-to-second division truncates, so a 10000 ms track reads exactly 10 and a 200000 ms track reads 200, which is "03:20". After completion the position should sit at the track length rather than run on. Since `stop()` runs on back, the service stops touching the player at that point. Probably that happens before the activity releases the player, which is worth checking so the service never queries a released `MediaPlayer`. The old "a second `play()` keeps the running count" behaviour simply disappears: a second call just replaces the player.

For the tests, the existing detail test builds a Robolectric activity, registers a `ShadowMediaPlayer` media info, attaches a watcher to the time view and ends the enter transition. I'll pull that setup into a helper that takes the URL, length and the set of shown texts, plus a small accessor for the `progress` field. The existing test should use a track length that differs from five minutes, 200 seconds, so that "03:20" proves the duration comes from the player. After back, it should also assert that `getDuration()` returns 0 alongside the position.

A new test should open a ten-second track and idle the looper for fifteen seconds. It then pins down the following: the shadow player reaches `PLAYBACK_COMPLETED`; the duration view reads "00:10"; the time view showed "00:10" but never "00:11"; the progress is exactly 10; and the progress view's `max` is 10. Together these show that the clock stops at the real end and the bar fills against the real length.